The salary details screen does not build. Its payslip request and callback use short, unclear names (`c.d`, `c.l`, `a(...)`, `response.a`, `response.b`) that are not the Retrofit API the project works with. It also reads payslip fields by names that don't match the payslip model: `mode`, `tName`, `empId`, `allowance` and `date`. Other salary and profile screens have the same problem.

The screen should compile and behave as intended. When a payslip loads, every field should show its value, errors and failures should still be reported, and the progress dialog should close.

Right now `SalaryDetails` checks for a network, shows a progress dialog, and calls `api.onlineGetSalaryDetails(id)`. It then calls `.a(...)` on the result with an anonymous `d<PayslipResponse>`. That anonymous class overrides `a(l<PayslipResponse>)` for a response and `a(Throwable)` for a failure. Inside, `response.a.a()` is used as the success check and `response.b` as the parsed body. These names are unclear, and they are not what the Retrofit call type exposes. The imports `c.d` and `c.l` don't line up with anything I expect to resolve against `retrofit2`. This is why the file doesn't compile.

The fix is to write the callback in real Retrofit 2 terms. I will use `enqueue` with a `Callback<PayslipResponse>`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()` and the body is read through `body()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `SalaryActivity`, `TeacherSalaryFragment` and `TeacherProfile` get the same treatment, so all the screens follow one pattern. I prefer this to adding some adapter that keeps the `a`/`b` shape, because an adapter would hide the standard API and keep the code hard to read.

The second problem is the payslip field names. This class reads `mode`, `tName`, `empId`, `allowance` and `date`. The names I need to match in the payslip model are `paymentMode`, `name`, `employeeId`, `totalAllowance` and `paymentDate`. Those accessors change, and each one still feeds the same view it did before: `mode`, `tName`, `empId`, `allowance` and `date`. The other fields keep their names: `staffId`, `month`, `year`, `status`, `tax`, `department`, `designation`, `basicSalary`, `totalDeduction`, `leaveDeduction` and `netSalary`. I should confirm against the model that those really are unchanged and not assume it.

The behaviour inside the callback stays as it is. Each field is set only when it is non-null. `staffId`, `month` and `department` are still prefixed with an empty string, since they may not be strings. A status equal to "generated" is shown in `R.color.green`, and any other status in `R.color.red`. When the body's `status` flag is false, the code toasts the body's `message`. An unsuccessful HTTP response still goes to `ErrorParser.parseError(response)`. That method now receives a `retrofit2.Response<PayslipResponse>`, so its parameter type still needs a look. On failure the user still sees "Please Try Again" and the dialog is dismissed if it is showing.

Outside this file, the other screens need matching work. The fragment has to extend the support `Fragment` and override `onCreateView` with the `Bundle` parameter. It has to call `ButterKnife.bind` and use `getActivity()` for context. `LinearLayoutManager` needs a context argument in both list screens. The profile screen reads from `staffInfo`, with fields such as `firstName`, `dateOfJoining` and `contactNumber`. I'll build the whole module after the change to catch any call site I've missed.

For testing, I would mock the API. A test should feed a successful `PayslipResponse` and check that each view holds the matching model field, especially the renamed ones. It should check that a "generated" status turns green and any other status turns red. A body with `status` false should show its message in a toast. A failure should show the retry toast and leave the progress dialog closed. One case should also cover the non-2xx path, so that `ErrorParser` is reached with the new response type.